EmptyView's setDrawable resolves its drawable resource through an opaque helper, i_2.t from zf. Nobody can tell what it does or whether it handles vector drawables on older API levels. It should load the drawable in the standard AppCompat-compatible way so the code is readable and maintainable.

Right now EmptyView.setDrawable passes the context and resource id to zf.i_2.t and puts the result into binding.liveEmptyImage. The name says nothing about what it does. The call shape (context, int) → Drawable matches AppCompatResources.getDrawable, which also loads vector and tinted resources on older platforms. That is probably what this helper wraps, but I'll confirm it behaves the same before relying on that. Calling the public AppCompat API directly removes the dependency on the unclear import and makes the intent obvious.

The related utility file is getting the same cleanup in Kotlin. Opaque calls there are replaced with lifecycleScope.launch, findNavController and Koin's scopeRegistry.rootScope, so the two files stay consistent. Other callers of i_2.t elsewhere still need a look. An instrumentation test should set a vector drawable resource through setDrawable and check that liveEmptyImage ends up with a non-null drawable.